The loader that converts a byte-channel doodle into a Bitmap looks up its red, green, blue and alpha channels by typing the channel names as string literals. If those names drift from the names the doodle code registers, or one gets mistyped, the lookup fails quietly at runtime. The loader should use the channel names the doodle package itself defines, so the two stay in step.

At present DoodleTempLoader checks areChannelsOfType(DoodleChannelByte.class). It then calls getChannel with the literals "RED_CHANNEL_BYTE", "GREEN_CHANNEL_BYTE", "BLUE_CHANNEL_BYTE" and "ALPHA_CHANNEL_BYTE", and casts each result to DoodleChannelByte. Nothing links those strings to whatever the doodle code uses when it stores the channels. A rename there, or a typo here, would probably give a null channel or a failure inside the pixel loop, and the compiler would not catch it. The same kind of cleanup is going on elsewhere: the "DNA1Prefs" literal gives way to SettingsActivity.MY_PREFS_NAME, and TouchDispatcher's arrays are sized from capacity rather than a repeated 10.

I will import DoodleChannelConstants and pass its RED_CHANNEL_BYTE, GREEN_CHANNEL_BYTE, BLUE_CHANNEL_BYTE and ALPHA_CHANNEL_BYTE to getChannel. The type check, the casts and the pixel loop stay exactly as they are. Before relying on the constants, I still need to confirm that their values equal the strings used today and that the code which registers channels uses them too. Otherwise the loader would keep its old behaviour only by coincidence. A test should build a byte doodle through the normal path, load it, and check that each channel lands in the right component of a known pixel.